A shared helper class lives under an unclear one-letter name, `s`, in the `androidx.navigation` package. Fragments and dialogs across the app call it for snackbars, error messages, keyboard handling, phone calls, email checks and list-emptiness checks. Call sites like `s.b(getActivity(), …)` tell a reader nothing about where the code goes or what it does. The class should have a descriptive name, and its behaviour must not change at any call site.

Right now `ConfirmNumberFragment` imports `androidx.navigation.s` and calls it in four places. After sending the SMS it calls `s.a(getActivity(), view)`. In `showError` and `showNetworkError` it calls `s.b(getActivity(), …)`, once with a resource id and once with a string. In `onSupportCall` it calls `s.a(getContext(), number, false)`. The same class is used in ReportDialog, FeedbackDialog, RatingFeedbackDialog and FavoriteOffersFragment, and probably in more files. The first fix the code suggests is to rename every method at once as well. That would mean checking the meaning of each overload of `a` and `b`, which take a view, a string, an int, an email field or a list. The risk is high for a change meant only to improve readability.

So I rename the class to `ScreenUtils` in the same package. I keep the existing method names at almost every call site, so arguments and overload resolution stay exactly as they are. The one exception is the no-argument `g()` in FavoriteOffersFragment, which becomes `postFavoritesBadge`. Each importing file needs its import and call sites updated. I also need to search the rest of the project for any leftover reference to `s`, including reflection or keep rules, which still need a look. There is no behaviour to test beyond the build compiling. A quick smoke check that the error snackbars, the support call and the favorites empty view still work would confirm nothing shifted.